The visitor tests cover following, the follow-tip and the mic queue in someone else's room, but nothing checks the turntable. When a room's host opens a turntable, a visitor should see the wheel pop up and be able to join by paying the ticket. Afterwards the wheel should count her among its players, and the pot should show her coins. Her balance should drop by the ticket price. A regression here costs users real coins, so the join flow from a visitor's side needs a test that drives the actual screens.

Each search-based visitor test in this class reaches the other person's room the same way. It starts at LoginActivity, goes through "tv_login_fast" and "msg_room_search", and types the room name into ed_search_room_input. It then clicks tv_search_room_search and taps the first row of rv_search_room_list. The room activity is taken either from the search screen's next started activity or, when the room service already ran, from the application's. That block is currently copied word for word into the follow-tip test and the mic-queue test. A third copy for the turntable is too many, so I am moving it into a private static enterBySearch(name) helper that returns the room Activity. Both existing tests then call it with "Night owls" and keep their own assertions unchanged.

The new test, joinTheHostsTurntable, has Mira register and create "Wheel nights". I pick a fresh name because the helper taps the first search result blindly, and the other tests already create rooms named "Night owls". For the same reason I am renaming the room in unfollowFromTheMinePage to "Quiet hours". That test finds its row on the Mine page by shown text and then checks that the text is gone and that /chatroom/list/follow no longer contains it. A name other rooms also use could probably make those text checks match the wrong room or leave a stale match behind. Distinct names remove that doubt.

Once inside the room, I read the user's uid from UserCache and give her 80 coins through backend.credit. Mira then calls /room/turntable/new with that roomId, ticket "50" and limitNum "5". After settling, I take the wheel from ShadowDialog.getLatestDialog(). This assumes the turntable is the most recent dialog the room shows. If some other popup appears after entry, the lookup grabs the wrong dialog, so that is worth watching. The center control has the id iv_turntable_center but is read as a TextView. The name is unclear, but its text should equal R.string.join before joining, which proves the visitor sees a joinable wheel and not a host or already-joined state.

Clicking the center should produce the visible results. tv_turntable_people_count should read "1/5", showing her as the only player against the limit of 5. tv_turntable_total_price should read "50", the pot holding exactly her ticket. On the backend, user(uid).get("balance") should be 30, which is 80 minus the 50 ticket. Crediting 80 rather than exactly 50 keeps the numbers apart, so a balance of 30 shows that the ticket was charged once, not zero times or twice.

The test relies on the local backend supporting credit, user lookups with a balance field, and the /room/turntable/new call. It also relies on that call notifying the visitor's room so the dialog opens without her doing anything. Those backend pieces probably need adding or checking alongside this. The test class also needs Map and HashMap imports if they are not already present. The mic-queue test builds a queueOn map, so at least some of this is likely already in place.

The assertions target what a user would notice: the join label, the player count, the pot, and the coins leaving her account. Internal turntable state is left out. The refactor should leave the two existing search-based tests behaving exactly as before, since the helper body is the same sequence they used.